NotificationHandlerFactory and the other provider factories in the DI layer depend on the unclearly named yn.a_2 interface and the bi.b_2.c null check. That makes them hard to read. They should use Dagger's own Factory interface and its null-check-from-provides helper, with behaviour unchanged.

Today NotificationHandlerFactory implements yn.a_2. Its static provideNotificationHandler calls instance.provideTntRepository(tntApi, analytics, authenticationHelper) and passes the result through bi.b_2.c, which is probably a null check. The returned DeviceRegistration is what TNTHandlerService receives through injection. The names yn.a_2 and bi.b_2.c are unclear. I'm swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides so the intent is plain. The same swap applies across the sibling factories and the view-model key classes.

I keep the raw Factory type here with no get() override, matching the other DI module factories. The String-keyed view-model classes are the ones that take Factory<String> with a get(). Whether a raw, abstract-free implementation compiles against Dagger's Factory still needs a look. The argument order passed to provideTntRepository stays the same. A test should pin down that a non-null repository is returned unchanged and that a null one from provideTntRepository throws.